Every screen in the app still writes explicit casts on view lookups, such as (EditText) findViewById(...) and (ImageView) rowView.findViewById(...). The casts stopped being necessary once findViewById became generic in its return type. They add clutter, repeat the declared field type, and lint and the IDE flag them as redundant. The goal is for the checklist screen and the other activities and fragments to drop these casts. Runtime behaviour should stay exactly the same, and the code should read more cleanly.

In the checklist activity's setup, every view reference is fetched with a cast: etTitleChk, etPlus, imgSave, imgMore, txtDate, imgTrash, imgUndo and llInflate. The row-building code casts too, on etTxt, chk and imgClose, which come from the inflated inflate_checklist view. findViewById, whether on the Activity or on a View, is now declared generically, so the compiler infers the type from the assignment target. The cast tells the compiler nothing new. All it does is repeat the field or local type.

The fix is to remove the casts and keep every assignment target as it is. Nothing else needs to change, because the inferred type is exactly the declared type of each field or local. I'm not introducing a base-class helper or view binding. That would be a much larger structural change, and all I'm after here is removing noise. Behaviour is unchanged. A mismatched id still fails with a ClassCastException at runtime, at the same assignment as before. The id R.id.imgClosse looks misspelled, but the row layout presumably defines it that way, so I leave it alone.

The same pattern appears in the shoplist activity, AddNote, the home fragment, the reminder screen and probably other classes, so I'll sweep those as well for consistency. The fragment lookups go through rootView or getActivity(), and those work the same way. This relies on the compile SDK being recent enough for the generic signature, so I should check the build configuration. No new test is needed. A clean compile and the existing screens opening as before, including adding and checking a row, are enough to confirm it.